The DI factory classes in com.elnetec.di.factory implement and null-check through unclear short names (h.b.c, h.b.e_2.d) instead of the standard Dagger internals. Have CategoriesStoreFactory and its sibling factories use the Dagger Factory type and its provides null check, so they read clearly and match the rest of the DI setup.

CategoriesStoreFactory implements c<CategoriesStore> from h.b. Its provide() calls RepositoryModule.INSTANCE.provideCategoriesStore() fresh on every call, caches nothing, and passes the result to e_2.d before returning it. From how it is used, e_2.d is probably a null guard on the provider's result, but the names say nothing. I want the class to implement dagger.internal.Factory<CategoriesStore> and to call Preconditions.checkNotNullFromProvides instead. That says the same thing in Dagger's own vocabulary. I change only the imports, the implements clause and that one call. The holder-based create() and the uncached provide() stay as they are.

This sweep covers every factory in the package. Several of the others also move to the provideX names on RepositoryModule and DomainTypesModule, and UrlRelay's import moves under RelayBase. Those modules probably need matching renames, so they still need a look. Any leftover references to h.b need checking too. A test should confirm that get() still returns the module's CategoriesStore, and that a null from the module still fails there instead of being passed on.